The food-maker screen and its related drawing views carry a lot of dead and repetitive code. DisplayMetrics objects are created and never used or are immediately overwritten, a screen height and density are computed and ignored, integer coordinates get redundant casts, and the application's DataRepository is looked up again in several methods. This makes the code hard to read. It should be tidied with no change in behaviour: the same layouts, scaling, hit-testing and saved state across orientation changes.

In FoodMaker, the restore branch of the creation path builds a DisplayMetrics called dm2 and never touches it, because canvasHeight comes straight from the resources' display metrics. The method that builds a tab image fills a dm2 only to read densityDpi, and computes a height. Neither value is used. Only width and the repository's scaleRatio feed the layout decision: the branch taken when scaleRatio <= .5 and width > 400. That method and onSaveInstanceState each cast getApplicationContext() to DataRepository into a local. I want to delete the dead locals and have both methods use a single dataRepo reference held by the activity. The other views get the same treatment. They also replace the "new DisplayMetrics() then reassign" pattern with a direct assignment and drop (int) casts on getCoordX/getCoordY, which probably already return int.

Using a field instead of repeated casts raises one timing issue. An Activity has no application context during field initialisation, so dataRepo has to be assigned in onCreate before anything reads it. That includes the savedInstanceState branch and any later onSaveInstanceState. I need to check this, along with the equivalent assignment in EatFridgeView and ViewForFoodHandler, before relying on the field. I'm keeping the Log line's meaning and only renaming the variable it prints.

Nothing observable should change. A test or manual check should confirm three things: tab images get the same layout params on a wide, low-scaleRatio screen; rotating the screen still restores pictures and the background; and touch hit-testing still lands on the same images, including the offset for the bun at index 2.